The date-formatting helper in the util package is being consolidated under a single class name, DateUtil. Callers across the app still refer to the old DateUtils name and must be moved over, or the build breaks. The approval step layout, which shows each approver's decision time, is one of them.

In the approval step layout, once a flow step has a choice, the status text becomes agree or reject and approvalTimeView shows DateUtils.formatTime(flowInfo.getEnd_time()). The utility is moving to the name DateUtil. Any file still importing DateUtils will stop compiling, so this file needs both its import and its call site updated. I could leave a DateUtils alias in place, but that keeps two names alive for the same helpers. Renaming every caller is cleaner. The adapters, the clock runnable and the apply activity get the same treatment.

I keep the argument exactly as it is. getEnd_time() is passed straight through with no * 1000L, unlike the callers that convert seconds to milliseconds. The rename should not change behaviour, so this is not the place to question units. The call should resolve to a formatTime with the same semantics under the new name, and that is probably worth checking. A compile of the whole module, plus a quick check that the approval time renders as before, pins this down.